Reusing one builder per selection decision corrupts earlier snapshots. Calling reset() on the builder clears the blocklist in place, so AdaptiveTrackSelectionInfo objects already built from it silently change. Snapshots should stay fixed once built, so logged or compared decisions remain accurate.

Today the AdaptiveTrackSelectionInfo constructor stores the isBlocklisted array it is given directly, and the class comment says the arrays are shared with the builder. The builder's reset() is meant to let one builder serve many decisions, but it clears the blocklist in place. Every info already built from that builder therefore sees its blocklist wiped or overwritten by the next decision. That breaks the claim that the info is an immutable snapshot. I fix this by cloning isBlocklisted in the info constructor. The other option is to allocate a fresh array in reset(). That leaves the sharing hazard open to any other caller that passes an array it later mutates, so copying at the point of capture is more robust.

The tracks array stays shared. I assume it is not mutated after being handed over, which still needs a look at the builder. I'll update both comments so they state that the blocklist is copied and that reset() no longer affects built infos. A test should build an info, reset the builder, set a different blocklist, build again, and assert the first info's isBlocklisted is unchanged.